The auto-resize text behaviour keeps its own copy of the view's original text size alongside the per-view cache shared by all behaviours. The duplicate state and the "zero means not yet computed" convention are confusing. The view's cache should be the only baseline, and behaviour must not change.

Right now getOriginalTextSize checks its own originalTextSize field first. If that is 0 and the static WeakHashMap ORIGINAL_TEXT_SIZES has an entry for the view, it copies that entry into the field. If the field is still 0, it computes the size from the view's text size and the display density. So there are two sources of truth, and 0 acts as an "absent" sentinel. That is fragile: a real cached value of 0 would never count as cached. The field also adds nothing, because the map already holds the value per view.

I will drop the field and read from the map each time, using an Integer, so that null means "not yet computed". The rest of the method probably still needs to store the computed value in the map and return it, and I should check that it does not assign the removed field anywhere. Unboxing on return is fine once the value is non-null. A test should confirm that a second behaviour attached to the same view, after the text has shrunk, still gets the first-read size.